When a provisioning job in the uninstall action fails or is cancelled, the failure is often missed: the action carries on as if the job succeeded and cleans up the repository artifacts. Errors should be raised and cancellations reported. The same problem exists in the other install, uninstall, upload and deploy actions.

Right now the action compares `pjob.getResult().getCode()` against `IStatus.ERROR` and `IStatus.CANCEL`. In Eclipse the code is a plugin-specific number and has nothing to do with the severity. A failed job usually carries some other code, often 0, so neither branch fires. Control then falls through to the repository cleanup, even though the comment says ERROR and CANCEL should leave before that cleanup. The fix is to compare `getSeverity()` instead. I'm keeping the exact equality checks rather than switching to `matches()`, because an ERROR result should throw and a CANCEL result should return an ERROR status, and those are two separate outcomes.

A MultiStatus takes the severity of its worst child, so it is covered too. The same swap is needed in every sibling action (install, upload, deploy, TibcoP2Action with its literal 4 and 8). A test should build a job result whose severity is ERROR but whose code is not 4, and check that a RuntimeException is thrown and the artifacts are kept. It should also check that a CANCEL severity returns an ERROR status.